The thumbnail loading in DollLayoutGroupAdapter is hard to read and maintain. Its Glide request chains call methods with single-letter names such as q, l, C and n, and use the disk cache strategy constant DiskCacheStrategy.c, so nobody can tell at a glance what each step does. The request chains should use readable, self-describing names, matching the other adapters. The loading behaviour for static images and GIFs should stay as it is.

In the adapter's bind code, a file extension check splits the work. For non-GIF URLs, a RequestBuilder from com.norvenia.stickers.utils.GlideUtils.load is configured step by step: q with UtilsCommon.getPlaceholder(context), a disk cache strategy of DiskCacheStrategy.c, then l, C with thumbnailSize, and n with the no_photo_themed drawable. The GIF branch builds an as(GifDrawable.class) request with the same strategy constant and n. It is unclear from the names alone what these calls do, and that is the whole problem. I want to map them to the names they correspond to: format, dontTransform, override, error and DiskCacheStrategy.DATA. I keep the step-by-step casts in the static branch and the chained form in the GIF branch, so only the names change and the order and arguments stay exactly the same.

V with GlideUtils.ScaleTypeRequestListener.INSTANCE stays untouched in both branches. Elsewhere it is sometimes written as addListener, so I can tidy it separately. The same renaming probably has to go through ConstructorStepsAdapter, FxSearchListAdapter, SdFrame, SdVideoEffectAdapter, EffectsListHint and GlideUtils itself, so that call sites stay consistent. Each site still needs a check that the new name really resolves to the same overload.

A test should pin down two things. A static thumbnail still loads at thumbnailSize, untransformed, with the no_photo_themed drawable on failure. A GIF URL still loads as a GifDrawable with the same error drawable and cache strategy.